The dispatcher's composable body still reads the day/night tint through the nested holder `UiKitThemeLocals.LocalDayNightColors`. The theme now exposes it as a top-level composition local, `LocalUiKitDayNightColors`. This body should read that local, so it keeps building and keeps re-running with the right tint when the theme changes.

Right now `ComposableLambdaDispatcher` calls `composer.consume(UiKitThemeLocals.LocalDayNightColors)` inside its body, between the trace start and end calls. The nearby comment says consuming through the composer ties this group to the composition local, so a change in day/night colors re-runs the body with the new tint. The theme side is changing how it publishes that local: the top-level `LocalUiKitDayNightColors` in the uikit compose theme package is the name to use. The nested reference probably no longer resolves, or at least is no longer the one the theme provides. If they differ, consuming the wrong object would quietly return a default and never invalidate.

The fix is to import `LocalUiKitDayNightColors` and consume it directly, keeping the same `consume` call and trace bracketing. I'm not adding a `current` accessor, because this code works at the composer level. Other callers of `UiKitThemeLocals` still need a look. A test should check that changing the provided day/night colors recomposes this group and that `colors` reflects the new value.